The page thumbnail panel no longer builds against the current board model and bitmap cache. It still calls the old methods for the active clip, its index, clip lookup by position or id, the clip count, and cache eviction. The adapter, the delete-page listener and the clip importer have the same problem. I want the panel working again with the current APIs and behaving as before. On opening, it scrolls to and refreshes the active page. Stale thumbnails are evicted and redrawn. The highlight follows the active page. Board events still trigger the right redraws.

The thumbnail fragment reaches into the active board model for everything it shows. On showing, it scrolls to `getCurrentClipIndex()` and refreshes the thumbnail of `getCurrentClip()`. `refreshThumb` evicts the cached bitmap with `BitmapCache.remove` and finds the row through `getClipIndex`. The `CHANGE_ACTIVE_CLIP` branch reads the old clip with `getClipAt`. `buildThumbList` loops over `getClipCount()`. The model and the cache now expose these operations under other names, so none of these call sites compile any more.

The board model now uses these names:
- `getActiveClip()` and `getActiveClipIndex()` for the current clip and its index.
- `getClipAtIndex(int)` for positional lookup.
- `getClipIndex2(String)` for lookup by id.
- `getClipCount2()` for the count.

The cache evicts with `BitmapCache.removeBitmap`. The "2" suffixes are odd and it is unclear why they were chosen. Still, they are what the model offers, and the adapter and the delete listener already need the same calls. Adding local shims or an adapter layer with the old names would only hide the mismatch and leave two vocabularies for one thing. So I am moving every caller onto the current names directly.

This should be a pure rename. I keep everything else in `refreshThumb` as it is:
- The cache key prefix "CACHE_KEY_THUMBS_CLIP_PREFIX_" must still match the one the adapter caches under, or the old bitmap survives.
- The bounds check on the adapter list stays, because the board index and the list can briefly disagree after a rebuild.

The `oldIndex != newIndex` guard in `CHANGE_ACTIVE_CLIP` and the `isContentModified` check stay. So do the `clip != null` check in `buildThumbList` and the active-id comparison used for highlighting. The `-1` sentinel for an unknown id is still what `refreshThumb` tests against. I should confirm that `getClipIndex2` keeps returning -1 rather than some other negative value. The adapter's bind path checks `clipIndex < 0`, which would tolerate either, but the fragment compares against -1 exactly.

One more compile issue is `MSG_REFRESH`. It is declared private, but `ThumbsRefreshHandler` is built with the fragment and needs to match on that message code. Making the constant package-private lets the handler reference it without exposing it beyond the package. Making it public would widen it for no reason.

Other files move in step. The adapter switches to `getClipCount2`, `getClipAtIndex`, `getClipIndex2` and `removeBitmap`, and resolves backgrounds through `BoardBackgroundCreator.getThumbRes`. The delete listener changes in several ways:
- It counts with `getClipCount2`, removes with `removeClip2` and adds with `addClipWithinLimit`.
- It builds new clips from `getClipGroup()` and sets the active id on the clip group.
- In a meeting it calls `deleteClip`, `createClip` and `showClipById` on the editor view.

The importer uses `getClipCount2` for its limit of 100 and `LoadingUtils.dismissLoading`. It checks meeting permission through `GlobalState.meetingHandler.isPermissionOpen()`, and its `notifyClipAdded` becomes package-private. I still need to search the project for any other caller of the old names so nothing is left behind.

For verification, the first bar is that the project compiles. Beyond that, a test on a board with several clips should pin down the following:
- Opening the panel scrolls to the active clip's index and redraws that clip's thumbnail.
- Switching pages moves the highlight and redraws the page left behind only when its content was modified.
- `CLIP_DATA_CHANGE`, `RELOAD_CLIP` and background changes evict the entry under the shared prefix and rebind the correct row.
- An id no longer on the board leaves the list untouched.
- `INITIALIZE_SUCCEED` builds exactly one row per clip, with one marked active.